The settings screens import shared design components and resource classes under local aliases instead of their real names. The feedback content calls SettingsGroupLabel as SectionTitle and uses DrawableRes and StringIds for R.drawable and R.string. The subtitle content does the same with SettingsNote and StringIds. A reader has to look up each alias to see which component or resource is meant. These files should use the real names so they read the same as the rest of the codebase.

In the feedback settings content, SettingsGroupLabel is imported as SectionTitle, and the R.drawable and R.string classes are aliased to DrawableRes and StringIds. The icon list for bug, bulb and chat is built from DrawableRes references. The two section headers, description and extra, are built with SectionTitle over StringIds lookups. Nothing breaks at runtime. The aliases are just noise: SectionTitle hides that this is the shared SettingsGroupLabel component, and someone searching for usages of SettingsGroupLabel or R.string.feedback_section_description would miss these call sites.

I'll drop the aliased imports, import SettingsGroupLabel and R directly, and qualify resources as R.drawable.x and R.string.x. I prefer importing R over importing R.drawable and R.string separately. That form is the most common Android idiom, and it keeps the resource type visible at each use. The subtitle content gets the same treatment: SettingsNote replaces SectionFooter and R.string replaces StringIds. Other settings files probably use the same aliasing pattern and still need a look so the convention ends up uniform.

This is a pure rename, so behaviour must not change. The icons keep their bug, bulb, chat order, which matters because icons are matched to labels by position. The same strings go to the same components. The main risk is a name clash once R is imported unaliased, for example another R in scope, so the build is the real check. Existing UI or screenshot tests for these screens should still pass unchanged. No new test is needed.